Balance sheet and income report totals are placed on rows taken from the parent organization's sheet without regard to book type. When the parent has sheets for several book types with different row orders, totals land on the wrong rows. Totals should follow the sheet of the requested book type.

Right now TaxReportFormHelper.handleTotalRows queries the parent's sheet with a filter on orgs and account table only. The income query also filters on type. Neither query filters on book type. When the parent org has one sheet per book type, the query returns rows from all of them. The seq/rowid-to-item mapping built from these rows can then come from the wrong sheet, so a total can be written into the row position of another book type's layout. The handler already holds param.getBookTypeId(), so the fix is to pass it into handleTotalRows and add a "booktype" equality filter. I build this filter once and share it between the income and balance branches instead of repeating it in each query. The caller in AbstractTaxReportDataHandler is the call site updated here. Any other callers still need a check.

The test adds a second balance sheet for the same org 100 and account table 7 with book type 20. That sheet holds rows A3, A1, A2 in seq order. The test asserts that BalanceSheetDataHandler returns the totals placed according to the requested book type's sheet. This pins down that rows of another book type no longer shift the totals.